The template-list binding refers to fields by names that don't match those declared in its generated base class: the root view and the template click handler. So it doesn't build. It should compile again. Clicks should keep using the handler that is current when the user taps.

This binding subclasses EditorTemplateListBinding. In the constructor it clears the tag on back, rootLayout and moreLayout. setTemplate stores the handler in this.template and marks dirty bit 0x1. onViewClick reads this.template into a local when the click happens and drops the click if there is no handler. The names rootLayout and template probably don't match the base class, which seems to declare the root view as root and the variable as mTemplate, following the usual m-prefix for bound variables. So I want to rename the references and leave the logic alone. I should not add aliases or new fields. A redeclared field in the subclass would shadow the one the base reads, and the two would drift apart.

The root rename needs care. The constructor also takes a View parameter named root and passes it to setRootTag(root). Because of that, the tag clear has to go through this.root to reach the field and not the parameter. The rest of the constructor and the dirty-flag handling stay as they are. The other binding classes need the same check against their own base classes, because the right name changes from one to the next.

A test should build the binding and confirm the root view's tag is null after construction. It should also check that a click calls the handler set most recently through setTemplate, and that a click with no handler does nothing.